The search container coordinator no longer builds against the current shapes of the code around it. The search view model, the article and video search factories, the container builder, the value-stream contract, the video search outputs and the article coordinator's constructor have all moved on. Several `when` blocks over event types are also not exhaustive any more. The coordinator needs to compile and behave as before: route queries to the video search, open articles and video feeds, and close on clear. It must also keep handing the selected feed back to the search results in the order that side now expects.

Today the coordinator is typed on `SearchContainerViewModel.SearchAction`. It reaches the video search's subjects through a property, builds fragments with `build()` and `buildFragment()`, and passes the trending topic under names the factories no longer use. It returns a `ValueStream` whose `unitObservable` and `valueObservable` are overridden as properties. The other coordinators being updated now override `getUnitObservable()` and `getValueObservable()` as functions, so this file has to match that contract. `VideoAutoPlaybackCoordinator` and `LoginRegisterCoordinator` follow the same move: `createPresentation`, `createFragment()` and function-style accessors.

The cause is renaming across collaborators rather than a behaviour fault. The action type is now `SearchViewModel.SearchAction`, with the same `ClearSearch` and `SearchQuery` cases. The video search view model exposes `subjects()` and `getOutput()` as calls, and its outputs are now `SearchInfoOutput`, which carries `searchInfo`, and `CloseOutput`. The article search factory and the video search provider both take `trendingTopicModel`. The container builder takes `trendingTopic` and is built with `createFragment()`. I map each old name onto the new one and leave each branch doing what it does now.

`ArticleCoordinator` is different. Its named arguments `article =` and `fromSource =` no longer resolve. The function-style accessors across this area suggest that class is probably declared somewhere named arguments are not allowed, or its parameter names changed. I pass `article` and `"Search Results"` by position after the three shared dependencies. I still need to check the constructor's parameter order so the source string doesn't end up in the wrong slot. The two `when` blocks, over `ArticleViewModel.ArticleViewModelEvent` and `VideoFeedContract.Output`, each handle only one case and are used as statements. The compiler probably now demands exhaustiveness there, so each gets an empty `else`. That keeps today's meaning: every other event is ignored.

The one change that is more than a rename is the `Triple` sent into `resultsSubject` when a feed is selected. It now goes in as (all feeds, selected feed, index) instead of (selected, all feeds, index), and I update the comment to match. I need to confirm the subject's declared element type and its consumer in the video search view model really read `first` as the list. A mismatch here could compile if both types are loose, and then silently break the list sync with playback.

Some behaviour stays the same. `dispatchSearchQuery` still creates the video search fragment lazily and then pushes the text. The `CloseOutput` branch still sends `true` to the container's loading subject, and the article `EmptyEvent` branch still sends `false`. `getValueObservable()` still force-unwraps the container view model's output on every call, so it throws if the view model is null at read time. `dismissSubject` is still a `PublishSubject`, so late subscribers miss an earlier dismissal. I'm keeping all of that as it is in this pass.

A test should pin down the following. A `SearchQuery` reaches the video search's query subject, and the fragment is created only once across repeated queries. `ClearSearch` closes the container. `SearchInfoOutput` leads to `showVideoFeed` with its `searchInfo`. A `FeedSelected` from the video feed arrives at `resultsSubject` as feeds, then selected, then index. Article events other than `EmptyEvent` leave the loading state untouched.